The app tests wait on real time for timers and sound sequences, but each wait is its own hand-written polling loop, and the loops don't agree. The wait for a sound to start sleeps without ever advancing the device's clock, while other waits do. Tests need one bounded way to wait for any condition that lets both clocks run, so they behave consistently and stop duplicating loops.

Today `awaitSounds` polls up to 40 times, sleeping 100 ms, until `sounds()` is non-empty. That loop never calls `device.wait(1)`, so only real time passes while the device clock stands still. It then calls `endSounds`, which runs the same 40 × 100 ms pattern but also calls `device.wait(1)` each round, until no `SequenzaSuoni` thread is alive. The driving test that expects `R.raw.beep6` has copied that loop inline, because its tone comes from the service's one-second timer. So the same bound and sleep appear in three places, and only some of them advance the device.

I'll put the loop in one protected helper that takes a `BooleanSupplier` and, for at most 40 rounds, sleeps 100 ms and calls `device.wait(1)` until the condition holds. A predicate is better than another special-purpose method because each caller waits on something different: a sound arriving, a specific sound, or sequence threads ending. `awaitSounds` becomes two calls to it. The thread check becomes a static predicate, so `endTheApp` can reuse it after `device.finish()`. The driving test switches to the helper. One behaviour change: the wait for the first sound now also advances the device clock, which is probably what sound-from-timer cases want. The helper returns silently at the bound, so callers must keep their own asserts, as the driving test does. The existing tests, especially the `beep6` one, should still pass.